The JSON max function gives 0.0 whenever every value is negative, because 0.0 beats them all. It also gives 0.0 when there are no values at all. It should return the true maximum of negative values, and NULL when nothing usable is supplied.

Today the function gathers the argument texts through JsonValueCollector.collect and skips empty strings. It seeds a primitive double max at 0.0 and raises it only when a parsed value is greater. So a list like -5 and -2 reports 0.0 instead of -2. An empty list, or one holding only empty strings, also reports 0.0, which cannot be told apart from a real zero. I will make max a nullable Double that starts unset, and let the first parsed value set it. Seeding with negative infinity would fix the negatives but still give a wrong answer for empty input, so it is not enough.

Whatever turns max into the result now has to handle null and yield SQL NULL rather than unboxing it. That path still needs a look. I also want to check whether ValueConverter.toDouble with its 0.0 default turns non-numeric text into 0.0. If it does, such text would still count as a zero. Tests should cover all-negative input returning the largest negative, no values returning NULL, only empty strings returning NULL, and a mix of positive and negative values.